The local ECG database helpers call the greenDAO query builder through short, unclear names such as a_2, k, M, b, v, e().n() and K(), imported from packages like f.a.a. Nobody can tell what each query does without looking up what those names mean, and the code does not line up with the documented greenDAO API. I want the ECG record helpers, and their siblings for events, statistics and completion records, to read in the ordinary greenDAO vocabulary. Every query, delete and update must behave exactly as it does now.

The record helper has four query paths and one update path. deleteByRecordId, queryForRecordId and queryEcgRecord each get the EcgRecord DAO as an a_2 and a query builder typed k<EcgRecord>. They add one condition through M(EcgRecordDao.Properties.EcgId.b(id)) and then finish with v() for a list or K() for a single row. queryAll calls e().n() with no condition. updateEcgRecord looks up the stored row with queryEcgRecord and reuses its id only if the result is non-null.

The only problem is readability. The names give no clue that M is a where clause, that b is equality, that v lists the results, that e builds the query or that K returns a unique row. The doc comments in the sibling helpers even repeat those names, as in Recordid.b(recordId) and qb.e(). I will move the imports to org.greenrobot.greendao's AbstractDao and QueryBuilder, and the calls to where, eq, list, build().list() and unique. Each one is a one-to-one rename of the call it replaces, so the generated SQL and the results should not change. I am not going to restructure the helpers, for example by caching the DAO, chaining builders or swapping the list-then-deleteInTx pattern for a delete query. That would mix a behaviour change into what should be a pure rename, and the doc comments explicitly promise a single deleteInTx call.

There are a few edge cases. The operator variable stays a raw AbstractDao, so queryBuilder() returns a raw builder that is assigned to QueryBuilder<EcgRecord>. That means an unchecked warning, as before, but no runtime change. queryEcgRecord relies on unique() returning null when nothing matches, which is what the comment on updateEcgRecord depends on. If two rows ever share an ecgId, unique() throws, and that is probably the same contract the old call had. In updateEcgRecord I will wrap the argument as Long.valueOf(record.ecgId). That only boxes a value that is then unboxed into the long parameter, so the looked-up id should not change. I still need to check the declared type of ecgId to be sure nothing differs, for instance a nullable Long.

The same rename has to happen in RecordDaoOpe, EcgEventOpe and StatisticTotalOpe. There it also covers between, le, orderAsc, the raw WhereCondition.StringCondition used for the GROUP BY trick, and the columnName field. Doc comments that quote the old names need to follow. Any other helper still importing from f.a.a needs a look, and the build needs the greenDAO artifact resolvable under its real package.

A test against an in-memory database should pin down the following. queryForRecordId returns exactly the rows with the given ecgId. deleteByRecordId removes all of them and leaves others intact. queryAll returns every row. queryEcgRecord returns null for an unknown id. updateEcgRecord overwrites the matching row's data while keeping its id, and writes or creates nothing when no row has that ecgId.